The order screens (order list, order history, create order) are no longer part of the app, but their view models are still registered as Hilt view models. Meanwhile the new phone-entry, second login and OTP-verification screens have view models that are not registered, so they cannot be obtained through Hilt. The registry should list exactly the view models the app now uses.

Right now the registry builds a map of view model class names to Boolean.TRUE through builder.b and returns builder.a() as a fresh map on each call. That map still has app.order.list.OrderListViewModel, app.order.history.OrderHistoryViewModel and app.order.create.CreateOrderViewModel. It has nothing for phone.PhoneViewModel, app.login2.LoginViewModel or app.otp.VerifyOtpViewModel. A screen that asks Hilt for one of the new view models probably fails to resolve it. I want to swap each stale order entry for one of the new names in the same slot. Order in a map does not matter, but keeping the slots makes the two registries easy to compare. The key set stays the same size. I'm not adding a separate builder or a conditional path, because every other entry goes through the same builder.b call.

The parallel name array in ViewModelCImpl, which feeds getHiltViewModelMap, has to change the same way, with the order names replaced by the three new ones in matching positions. If the two lists drift apart, lookups become inconsistent. I still need to check that the injector bindings for the new view models exist and that nothing still refers to the order view models.

A test should build the map and check that all three new keys map to TRUE and none of the order keys is present. It should also check that the key set equals the array in ViewModelCImpl.